The video widget has several playback bugs. Setting the "markers" property does nothing: the chosen marker never moves the playhead. Passing a source map that yields no usable source throws instead of being ignored. When playback starts, the configured playback rate is not reliably applied. The widget should seek to the selected marker's position, tolerate a missing source, and play at the requested rate from the start.

In the "markers" branch of the property handler, the code picks an entry from markerNames by mapping the percentage onto an index. It casts that entry straight to Number and then does nothing with it. markerNames holds names, so the cast is probably wrong, and the position is never used. The fix is to read the entry as a String name, look up its position in the markers map, and pass the result to setPosition. An unknown name would pass null to setPosition, and that method still needs a look. In setSource, extractSource can probably return null, and calling s.equals(source) then throws. I'll guard on s being non-null so a missing source leaves the current video as it is, rather than clearing it. In startPlayback, setRate runs before videoView.start(). The player probably resets or ignores the rate until it is started, so I'll call it after start. When flag is true, start is skipped and setRate still runs.

lastPosition is probably read from the progressTimer thread and written from the UI thread, so I'll make it volatile for visibility. Tests should check that setting markers at 0 and 100 seeks to the first and last marker positions, that a source map with no source leaves source unchanged without throwing, and that the rate is in effect after playback starts.